The fund-received statement screen, like several other statement and history screens, no longer builds. It calls `s(true)` on the action bar, a method that doesn't exist. It also reaches for connectivity and date-validation helpers through `AppHolder.ConnectivityChecker` and `AppHolder.InputValidator`, which aren't how the shared holder exposes them anymore. I want the screen compiling again with its back arrow, network check, and from/to date validation behaving as before.

The activity sets up its toolbar and then calls `getSupportActionBar().s(true)`. That name is unclear, and the intent is plainly to enable the home-as-up arrow, so I'll use `setDisplayHomeAsUpEnabled(true)`. The load routine gates on `AppHolder.ConnectivityChecker.isNetworkAvailable`. The two date validators call `AppHolder.InputValidator.isValidDate`. The sibling screens being fixed alongside this one reach the same helpers through `AppHolder.apiClient` for connectivity and `AppHolder.session` for date validation, so I'll point this file at those same members rather than inventing new accessors or inlining the checks. Keeping every screen on one path keeps them consistent.

One detail: this file uses `isNetworkAvailable`, while the others use `isConnected`. I'll keep `isNetworkAvailable` on `apiClient`, but I still need to confirm that `apiClient` actually has that method. If it doesn't, I'll switch to `isConnected`. The surrounding logic stays as it is: the empty-length check, the red text colour, the `focusView` call and the `loader` branch. Only the receiver changes. I also need to check that `session.isValidDate` accepts the same date format the picker writes, or valid dates will suddenly turn red. Other affected files are probably still pending, so I'll search for remaining `ConnectivityChecker`/`InputValidator` references. For testing, I'd pin down that the from and to validators reject an empty string and a malformed date, accept a well-formed one, and that no request is made when the network is unavailable.